The section-header decoration that adds spacing above headers and draws a divider over each visible header depends on app-specific wrapper types: its own decoration base class, a state wrapper, a layout-manager helper and an adapter type. It also calls layout-manager and view-holder methods whose short names are unclear. This ties the class to helpers that other RecyclerView code does not use, so it is hard to read and hard to reuse. I want it written against the standard androidx RecyclerView item-decoration API, with the same spacing and divider behaviour as today.

Right now ZalvazaHeaderDecoration extends DecorationBase. Its getItemOffsets and onDraw overrides take a RecyclerState. It reads the layout manager through LayoutManagerHelper and casts the adapter to ViewTypeAdapter before asking for a view type. To find a view's position it calls RecyclerView.O(view) twice and reads getAdapterPosition from the result, falling back to -1. In onDraw it casts the layout manager to NoPredictiveAnimationsLinearLayoutManager and calls T0, U0 and q. Judging by how the results are used, these are the first visible position, the last visible position and the view at a position. Those names say nothing, and the wrapper types are the only reason the class cannot be a plain RecyclerView.ItemDecoration.

The fix is to extend RecyclerView.ItemDecoration directly and take RecyclerView.State in both overrides. The local layout-manager variable becomes RecyclerView.LayoutManager. I am keeping the cast to NoPredictiveAnimationsLinearLayoutManager, so its T0, U0 and q calls can become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. That relies on the class probably being a LinearLayoutManager subclass, which I still need to check. The adapter no longer needs a cast, because RecyclerView.Adapter already has getItemViewType.

For the position I could keep fetching the view holder and reading its adapter position. parent.getChildAdapterPosition(view) is simpler, though. It asks for the holder once and returns -1 when there is none, which matches the current fallback. So the comment saying a view with no holder yields -1, and that -1 goes straight to getItemViewType, still describes the behaviour. I am not changing that path here.

Everything else should stay as it is. The header test is still type 16, plus 17 when alternateLayout is set and 15 otherwise. Headers still get outRect.top set to headerSpacing. onDraw still calls canvas.restore before the early return when the first visible index is greater than the last, so save and restore stay balanced on an empty range. It still draws nothing for a header whose view findViewByPosition cannot find. The constructor and the public fields divider, dividerSpacing and headerSpacing do not change. Once the class no longer uses the app.tasks imports, they go. Other files do not need edits for this, but I should check whether anything else still uses those wrapper types before deciding whether to remove them.

A test should cover a list that mixes type 16 with type 15 or 17 items. With alternateLayout both on and off, it should check that exactly the header types get the top offset. It should also check that a divider is drawn once for each visible header, placed dividerSpacing above the header's top edge. Finally, it should check that drawing with an empty visible range leaves the canvas save count balanced.